Downloaded karaoke, music and shot files, plus everything else under the download root, end up in the wrong place. The cache directory's absolute path has no trailing separator, so "download" gets glued onto the cache folder's name instead of becoming a folder inside it. These directories should sit properly nested inside the app's cache directory.

The root paths ktvDir, musicRootDir, shotRootDir and downloadRootDir are each built by putting "download/..." straight after CacheDirectory.getCacheDirectory().absolutePath with nothing in between. The comment above ktvDir admits this only works if that path already ends in a separator. As far as I know, File.absolutePath does not normally end in a separator for a directory, so a cache at ".../cache" gives ".../cachedownload/ktv/", a sibling of the cache dir rather than a child. Every derived directory (musicDir, wordLrcDir, songDir, albumDir, bubbleDir and the rest) inherits the bad prefix, because each is built by appending to one of these roots.

The fix is to insert File.separator between the absolute path and "download" in all four roots and update the comment to match. The derived directories then need no change. I'm choosing this over creating a File(cacheDir, "download/ktv") because the rest of the class works with plain strings that end in a separator, and this keeps that style. One edge case: if getCacheDirectory() ever returns a path that already ends in a separator, this gives a doubled slash, which Java's File normalization should absorb. A test should confirm that each root starts with the cache path followed by a separator and ends with a separator. Files already written under the old paths are probably orphaned and may need a look.